The dialer list presenter interface still depends on the list-item module's ExpandViewPresenter type and on the search-event module through sendSearchEvent. These dependencies should be gone so the interface relies only on contact callback types, and that module coupling is dropped.

Right now DialerListPresenter imports listitem.ExpandViewPresenter and searchevent.SearchEvent. getExpandViewPresenter() returns that list-item type, and sendSearchEvent(SearchEvent) is declared on the interface. That ties every user of the interface to both modules. The implementing presenter (BelveRoPresenter) already has ContactActionListener from app.contacts.callbacks available. I'll alias it as ExpandViewPresenter there so its existing references keep compiling. That lets the interface return ContactActionListener and lose the listitem import. I'm keeping the method name getExpandViewPresenter for now and changing only its type, so callers don't have to be renamed.

sendSearchEvent comes off the interface completely. The implementation stays as a plain public method that forwards to belveRoModel.searchEventModel. Any caller that reaches it through the interface needs checking, and probably has to hold the concrete presenter instead. The presenter also has to satisfy onItemClick and openSession, which ItemClickListener and ContactDataSource require. I'll delegate those to onPhotoViewClicked and getDataKind. A test should confirm that onItemClick behaves exactly like onPhotoViewClicked, including ignoring position 0. It should also confirm that openSession returns the same DataKind as getDataKind.